The response handler for the third NCD CBAC screen has drifted out of step with its activity. It still calls the activity's request and selection-popup helpers by names that no longer match, and reaches the caste, drinking-water-type, ANM and marital-status option lists through static getters instead of through the lists the activity holds itself. The handler should again work against the activity's current request and selection-dialog entry points and fill the activity's own lists. Every dropdown, chained request and "list is empty" message must behave as it does now.

Right now this handler calls NcdCBACMain3.requestData(activity, data, code, mode) to chain follow-up requests: type 8 from the family flow with "show", 16 from the status branch with "no", and 21 after a member UID lookup with "show". Once a lookup list is filled, it calls NcdCBACMain3.showSelectionPopup(activity, view, list, key) to open a chooser. That covers family, house type, religion, caste, drinking water type, ANM, mobile owner, education, marital status, ASHA and volunteer. For four of those lists (caste, drinking water type, ANM, marital status) it goes through static getters such as getCasteList(activity) and getAnmList(activity) to clear, fill, size-check and pass the list on.

The activity's entry points are now sendRequest and showSelectionDialog, and those four lists live on the activity as casteList, drinkWaterTypeList, anmDetailsList and maritalStatusList. So the handler has to call the new names and touch those fields directly. Since only the method names change, I keep every argument in its current order: the activity, the data map, the request code and the "show"/"no" mode for requests, and the activity, target view, list and key string for dialogs. The keys stay exactly as they are ("caste", "dw_type", "select_anm", "marital_status", "family_ndcdc3" and so on), because the code that handles the picked item probably branches on them.

I could add fresh static getters on the activity to match the old calls, but the handler already reads activity fields directly, such as activity.prefs, activity.TvCaste and activity.TvSelectANM. Reading the lists the same way is more consistent and adds no wrapper. ApiResponseHandler is moving the same way, using ((NcdCBACMain) a).familyList and ashaList instead of static accessors. The other lists here (family, house type, religion, education, ASHA, volunteer, family member) keep their getters, so I leave those alone and change only the four. I still need to confirm that the four fields can be reached from this package. Most importantly, they must be the same list instances the selection dialog reads when the user picks an item. Otherwise the chosen id would come from a stale list.

The edge cases must keep their current behaviour. Each list is still cleared before it is filled, so a second open does not stack duplicates. Caste still returns early on an empty array and shows "list is empty" if nothing was added. The drinking-water and ANM branches clear the list before looping, but the drinking-water branch returns before that clear when its array is empty, so an empty array there leaves the list untouched and shows no "List is empty", whatever the comment describes. Marital status still returns silently when empty. ANM items still carry anm_code as id and username as code.

Beyond this file, the activity has to expose sendRequest, showSelectionDialog and the four fields under these exact names. I should also search for any other caller of requestData, showSelectionPopup or the four removed getters on NcdCBACMain3 so nothing is left dangling. ResponseHandler and NcdButtonClickListener are getting renames against their own activities too, and I must not confuse those with this screen's API.

A test should feed each affected request type a small data array and check three things: the matching activity field holds exactly the parsed items, the dialog opens on the right view with the right key, and an empty response produces the current toast or silent return. For chaining, it should confirm that types 8, 16 and 21 go out through sendRequest with the same codes and modes as before.